Several small dialog and push-token problems need fixing. The location-settings dialog stays open after the positive button opens settings, and the negative button does nothing. The dialog shown after too many wrong fingerprint scans wrongly says no fingerprints are enrolled. When certificate path validation fails while sending the push token, the user should see the send-failure alert rather than a silent retry. The settings token label also breaks when the new token is null.

In the location dialog, the positive button's listener calls locationSettings() and nothing more, so `builder` stays on screen. The negative button has no listener at all, so tapping it does nothing. I'll have both listeners cancel `builder` if it isn't null and then set the field to null. That matches the null-guarded dismiss style the file already uses, and it lets the next check build a fresh dialog. In the fingerprint dialog, the message uses R.string.no_enrolled_fingerprints even though this dialog covers too many wrong scans. I'll switch it to R.string.wrong_finger_scanned_max_msg. That string still needs a check in every locale.

When the token send returns a result starting with "CertPathValidatorException", the code currently calls testSendGCMToken to retry with a different client. I don't want that hidden retry. I'll show the existing ALERT_SEND_PUSHID_FAIL alert through showAlert, so the user learns the token was not sent, and I'll update the comment to say so. Once this is done, testSendGCMToken may have no callers left, which I should check.

In the settings label code, oldToken is null-checked before the comparison, but `token` is not. If token is null, oldToken.equals(token) is false, so the branch runs, and convertToMD5Hash(token) followed by substring probably fails. I'll require token != null before comparing. Tests should cover both location buttons dismissing, the new fingerprint message, the failure alert after a cert-path failure with no retry, and the settings screen with a null token.